Several storage-editor methods used by DataStore have names that say the opposite of, or something unrelated to, what they do. One called "removeProperty" adds a mixin. One called "getAcl" returns the node's uuid and one called "setAcl" sets it. One called "getIndex" returns the modification time. One called "compareNodes" returns a child's index. Anyone reading DataStore.removeKey or copyItem is misled about what happens. Please rename these methods after their real behaviour and update every caller, without changing what anything does.

DataStore delegates to the editor for these calls. removeKey calls store.removeProperty, but the editor's doc comment and body show it adds a mixin flag to the node and writes the entry. The same goes for the mixin copying loop in copyItem. getTypeKey calls getAcl, which returns node(o).getUuid(). getModifiedTime calls getIndex, which reads a count via MembershipStore.readCount. indexOf calls compareNodes, which returns the child's index in the parent, or -1. createObjectOfType uses addTypedNodeWithAcl, which adds a child and gives it the referenceable mixin. The bodies are correct. Only the names are wrong, and they make DataStore read as if it does something else.

I am choosing plain renames, not new wrappers or deprecated aliases beside the old names. Keeping the old names would leave the confusion in place. The new names follow what each body actually does: addMixin, getUuid, setUuid, addReferenceableNode, getModifiedTime and indexOfChild. The renames must go together with every call site. In this file those are removeKey, createObjectOfType, copyItem, getModifiedTime, getTypeKey and indexOf. The folder initializer also calls setAcl, so it has to switch to setUuid. Any other callers in the project still need a search, because a rename breaks them at compile time.

Behaviour must stay exactly the same. A test should pin down that removeKey still adds the given mixin and that copyItem carries the mixins over. getModifiedTime should return the stored value, getTypeKey should return the node's uuid, and indexOf should still return -1 for a null child.